The catalogue test covers channel search but not searching the Packages or VOD packages tabs. A name search should narrow each tab's list through the backend package search. Without a test, a regression in filtering, or in the live/VOD flag sent, would go unnoticed.

The test currently ends once a channel search in the catalogue finds "3 Cinema One". The package tabs have their own search. The request log should show a search-package call with the typed name and an isVod flag, 0 for the Packages tab and 1 for the VOD packages tab. I want the test to follow on from the channel search. It moves right into the Packages tab, searches "Disc", waits until Basic's "Remove" button disappears, checks the exact request, and checks that "Discovery" is still shown. Then it navigates to the VOD tab, waits for "Movie Night" to show before searching "Kids", waits for "Movie Night" to go, and checks the request with isVod=1 and that "Kids Corner" stays.

Waiting on something disappearing guards against asserting before results arrive. Waiting for "Movie Night" before searching also proves the tab switch actually happened. The search helper probably submits with the keyboard's action key. So Host gets an ime step that calls onEditorAction on the focused TextView, mapping the action name to its index. A screenshot records the VOD result.